The courier task screen's scan receiver looks up the list of broadcast scan actions under a name that ScanIntentConfig doesn't provide, so that screen can't register for scanner broadcasts. Expose the same action list under the name it expects, without changing which actions are supported.

ScanIntentConfig builds its static ACTIONS list, along with EXTRAS and KEYS, in the static initializer. The courier task screen's receiver refers to these actions by a different name, SUPPORTED_SCAN_ACTIONS. There is no reason to keep a second copy of the strings that could drift from ACTIONS. So I'll add a public static final SUPPORTED_SCAN_ACTIONS and assign it ACTIONS itself. The assignment has to come after ACTIONS is built in the static block, or the alias would end up null. Both names then point at one list object.

This follows the pattern the other files use for their "under the name X reads" fields, like fileSize on AppVersionInfo and hubId on User. The receiver's own code still needs a look to confirm it reads the field statically and doesn't mutate it. A test should assert that SUPPORTED_SCAN_ACTIONS is the same instance as ACTIONS and is not null once the class has loaded.